In the page builder wizard panel, the page-name list sometimes goes down the wrong branch when the available technology keys include none of JSP, UIX, HTML or HTM. The outer check should pass only when at least one of these technologies is really present in the key list.

Right now the outer condition tests each Arrays.binarySearch result against `!= 0`. binarySearch returns the index of the match, or a negative insertion point when there is no match. So `!= 0` is true for every miss. It is false only when the key happens to sit at index 0. That means the guard passes for any non-empty keys array, even one with no supported technology. It cannot fail even when the only match is the first element, because the other three searches miss and return non-zero. The inner checks already use `>= 0`, so the outer guard disagrees with the code it protects.

The fix is to use `>= 0` in all four outer comparisons, which is the correct test for "found" and matches the inner branches. The existing null and empty-length checks stay as they are. binarySearch also assumes keys is sorted, and I still need to check how keys is built. Tests should cover three cases: keys containing only an unrelated technology goes to the else branch, keys where JSP is element 0 goes through, and a mixed sorted list adds the right items.